The Compose UI code attaches its test tags ("master_service_switch", "btn_start_service", "btn_stop_service" and similar tags on other screens) through an unclearly named helper, androidx.compose.ui.platform.d.a. Nobody reading a call site can tell that it sets a test tag, and the helper's name is not something the code should depend on. The aim is for every test-tag site to go through the regular, readable Compose test-tag API, with the same tags on the same modifiers, so UI tests keep finding the service switch and the start and stop buttons, and the code is easier to maintain.

Today, in this file, the master service switch and the start and stop buttons each get their modifier wrapped by androidx.compose.ui.platform.d.a, called with a modifier and a string. The comments next to these calls say the strings are how UI tests find the controls: "master_service_switch" on the switch, "btn_start_service" on the full-width 46 dp start button, and "btn_stop_service" on the full-width 44 dp stop button. So d.a is the test-tag modifier, but nothing at the call site says so.

The fix is to call TestTagKt.testTag from androidx.compose.ui.platform instead, which is the public Kotlin top-level testTag extension seen from Java. I also need to import that class. It takes the same two arguments in the same order, the receiver modifier and then the tag, so each call site only changes the function name. The wrapped modifiers stay the same: the emptyModifier for the switch, and the fillMaxWidth and height chains through layout.c.b and layout.c.c for the buttons. The tag strings stay exactly the same. I don't want to build a local helper or a constants holder for the tags. That would add a new indirection, and the tests match on literal strings anyway. The only goal here is to make the existing calls readable.

What needs care: I must not change the order in the modifier chain. The tag stays outermost, applied after the size modifiers, as it is now. The stop button's height still comes from the local stopButtonHeight. The composer group calls around these sites, G and D, and the switch's trailing integer arguments 384 and 88, stay untouched. I'm assuming d.a and TestTagKt.testTag do the same thing, since both take a modifier and a tag string. I should confirm that d.a does nothing beyond setting the tag before I replace it everywhere.

The same pattern shows up in other composables: the terminal card (clear, input and run), the language options, the nav items, the service control card, the overlay permission buttons and the settings list. Those should switch in the same step so no call site is left on d.a. After that, I should search the project for any remaining uses of androidx.compose.ui.platform.d.a.

For tests, the existing UI tests that look up nodes by tag, such as onNodeWithTag("master_service_switch"), "btn_start_service" and "btn_stop_service", should still pass unchanged. That covers both service states: the start button only shows when isRunning is false, and the stop button otherwise. A test that toggles the service and checks that exactly one of the two buttons exists at a time would confirm that the tags are still attached to the right modifiers.